Several fields and one helper in CameraFragment have names that say something other than what they hold. The two ints that store the mask category list's measured width and height are called lastDegree and lastOrientation. The list of flipper child sizes is called pointList. The filter binder is called mFilterFragment, even though it is not a fragment. The mask category adapter is called maskAdapter, right next to the real mask panel adapter. This misleads anyone reading the layout and rotation code. Rename these so each name says what it holds. Behaviour must not change.

CameraFragment keeps several pieces of state under names that fight their own doc comments. The field documented as "Width and height of the mask category list, recorded by LayoutSizeListener" is declared as lastDegree and lastOrientation. LayoutSizeListener writes view.getWidth() into lastDegree and view.getHeight() into lastOrientation, and it treats both being nonzero as "already recorded". Read on its own, that guard looks like a rotation check. The list documented as "Size of each flipper child at its first layout, by child index" is called pointList. The ImageFilterTools.FilterBinding instance is called mFilterFragment. MaskCategoryAdapter is held in maskAdapter while MaskAdapter lives in maskPanelAdapter, so "mask adapter" points at the wrong class. getOrientationIndex returns LinearLayout.VERTICAL or HORIZONTAL for the mask panel's layout manager, not an index.

The problem is purely one of naming. Nothing is computed wrongly. But the rotation code really does deal with degrees (rotateItem, getRotationDegrees), so a field named lastDegree that holds a pixel width invites someone to "fix" it into the wrong thing. I'll rename lastDegree/lastOrientation to masksCategoryListWidth/masksCategoryListHeight. I'll rename pointList to flipperChildSizes, mFilterFragment to filterBinding, maskAdapter to maskCategoryAdapter, and getOrientationIndex to getMaskPanelOrientation. Each new name matches the type or the doc comment that is already there.

I considered bigger cleanups that the code suggests. One is to merge the two width/height ints into a single Point, like the flipper sizes. Another is to fold the two near-identical radio-button switch blocks that call filterBinding.apply into one helper. Both would change structure, not just names, and would make review harder. A pure rename can be checked mechanically, so I am keeping this to a rename. I'm also keeping the fields' access levels as they are. masksCategoryListWidth/Height and flipperChildSizes stay package-visible, because LayoutSizeListener and FlipperLayoutListener reach into them directly.

Those two listener classes have to change along with the fragment. LayoutSizeListener's early-return check and its two assignments now use the new field names. FlipperLayoutListener's get(index).set(width, height) call, its class comment and its inline comment now name flipperChildSizes. In CameraFragment, the comment in rotateItem that explains the 0 x 0 "not yet measured" case and the bound "index must be below … size()" refers to the list by name. That comment gets reworded but keeps the same meaning. Every filterBinding.apply call in the seek-bar handler and in both radio-mode switches keeps its exact arguments. I'll still need to search the rest of the project for any other reference to the old names, such as other listeners, reflection or tests, because the compiler only catches Java references.

As for edge cases, none of the conditions change. The "both nonzero" guard, the width > 0 && height > 0 check, the x > 0 && y > 0 check in rotateItem, and the null checks on maskPanelAdapter and maskCategoryAdapter all stay as they are. One thing to keep straight is the order of the width and height pairs. The old lastDegree was the width and lastOrientation was the height, so those must map to masksCategoryListWidth and masksCategoryListHeight in that order. Swapping them would quietly break relayoutButtons. The same care applies to the (width, height) order in Point.set.

Since behaviour should be identical, the main check is that the project compiles and that existing behaviour holds. A useful test would drive LayoutSizeListener's onGlobalLayout with a view of known width and height. It should assert that masksCategoryListWidth and masksCategoryListHeight get those values in that order, and that a second layout is ignored once both are set. Another test should confirm that FlipperLayoutListener stores the child's size at the right index of flipperChildSizes.